Several local names and parameters in the main activity and its helper classes mislead anyone reading the code. A boolean is called l1. Email recipient arrays are called FROM. The dp-to-pixel helpers take a parameter named pixels even though it holds dp. A time picker is named as if it were a date picker. An export file is called root and its writer gpxwriter. Cursor rows are called contact, and listener arguments are arg0 to arg3. These names should say what each value actually is, and the app must behave exactly as it does today.

The code works, but many names in it say the wrong thing. In the dialog key listener, l1 is the flag that onKey returns, and it becomes true only when KEYCODE_BACK finishes the activity. So it is really "handled". In the mail handlers, each one reads an EditText, wraps the text in a one-element array called FROM, and passes that array as Intent.EXTRA_EMAIL. That extra is the recipient list, so FROM suggests the opposite of what the value is. I'll call it recipients everywhere it appears, including the method commented about EXTRA_EMAIL and the handlers just after it, through mail10.

The dip helpers cause the most harm. The dip helper here and its copies in MenueAdapter and MyImageView all multiply their int argument by display density and add 0.5f. The result is a pixel count, so the input is in dp. Calling the input pixels invites someone to pass a value that is already in pixels and get it scaled twice. I'll rename the parameter to dp in all three copies so they stay consistent. I'm not merging them into one shared utility. That would change call sites across classes, and renaming a parameter touches none of them.

In the time dialog, the local dialogdatePicker1 is a TimePicker read from R.id.timePicker1. The click listener declares its own variable with the same name. I'll rename both to dialogTimePicker. The handler writes the hour and minute into the fields year and month, and it has a comment warning about that reuse. Renaming those fields would reach well beyond this method, so I'll leave them and keep the comment. In the export method, root is the export file itself, not a directory, so I'll call it exportFile. gpxwriter has nothing to do with GPX, so it becomes fileWriter. The append=false behaviour, the createNewFile check and the flush/close order all stay as they are.

Mailout2 takes rrs and uses it only to pre-fill the Mailedittext field, so address describes it better. In the history list's onItemClick, arg0..arg3 become parent, row, position and id. Only row is used, to find RRsTitle. I need to check that the new name id doesn't shadow anything the listener body uses. It's a long parameter, and R.id is reached through R, so a lookup like R.id.RRsTitle should still resolve. In RRDatasource, every loop and cursorToEntry call the NEWITEM "contact", which is a leftover name. It becomes entry, and the setter calls keep their column indices unchanged.

The edge cases are about scope, not behaviour. An inner declaration named dialogTimePicker next to an outer one with the same name is legal, because the listener is an anonymous class body that declares its own local. Renaming a parameter doesn't change any method signature that callers see, because Java matches calls by type and position. Still, Mailout2 and the dip helpers are public, so I'll build the whole project to make sure nothing relied on reflection or on the names. The layout onClick handlers bind to method names, and those aren't changing.

This is a pure rename, so a test should pin down that nothing else moved. dip should still return 5 for 3 at density 1.5, 62 for 41 at density 1.5, and 23 for 15 at density 1.5, as the comments state. The mail intent should still carry a one-element EXTRA_EMAIL array holding the field text, including an empty string when the field is empty. The export should still overwrite the same file.